In BaseAlertDialog's reflection helper for reading private fields, the local variable that holds the field's value is named `field`, and the object it reads from is `obj`. This is easy to confuse with the `Field` object itself. Rename them so the helper reads clearly, with no change in behaviour.

getPrivateField looks up a declared field on `cls` and records its current accessibility. It makes the field accessible, reads it from the `obj` argument, and restores accessibility in the finally block. On any exception it logs under "Launcher.AlertDialog" and returns whatever the local `field` holds, which is null. The trouble is only naming. There is a `Field declaredField`, and next to it an `Object field` that actually holds the read value, so someone skimming the method could take `field` for the reflective handle. `obj` also says nothing about its role as the instance being read.

I'll rename `field` to `value` and `obj` to `target`. Both are local to the method and the parameter order and types stay the same, so callers need no edits. I'm keeping the null-on-failure return and the accessibility restore as they are. A test only needs to confirm that the helper still returns the field's value for a known object and still returns null for a missing field name.